The exhibition list screen misbehaves. The loading and "no data" view never actually appears. Tapping "no data" to retry, or pulling to refresh, runs the network fetch on the UI thread, so the screen freezes, and newer Android versions may refuse it outright. An empty result leaves the screen stuck on the loading view. A second successful load can switch the view away from the list. Wanted: fetching happens off the main thread, the list is only updated on the UI thread, empty results show the (empty) list, and every success lands on the list view.

Right now `onCreate` inflates the loading layout and pulls `mNoData` out of it, but never attaches that layout to `viewSwitcher`. Then it calls `showNext()`. The retry view cannot be seen, so the `R.id.no_data` click path is mostly unreachable. The fetch runs in `Thread t`, which is started once in `onCreate`. The retry handler and `onPostExecute` call `runOnUiThread(t)`, because a Thread can only be started once. The javadoc admits this: `run()` executes synchronously on the main thread, including `GetShowByType` and the title fetch. That blocks the UI and probably throws a network-on-main-thread error on recent platforms.

My fix for re-running is `new Thread(t).start()`. This runs `t.run()` on a fresh thread and sidesteps the start-once rule without restructuring the Runnable. Once the fetch is truly off the main thread, though, `t` can no longer write the `list` field directly. The adapter on the UI thread probably reads that field. So `run()` will fill a local `List<HomeExhibition>` and hand it over as the message object with `obtainMessage(what, list).sendToTarget()`. The handler then assigns the field on the UI thread before acting. I apply this to all three result codes so the field always matches the latest fetch.

The handler currently has no branch for `what == -1`. The thread sends `-1` when either list is empty, so that case falls through and the loading child stays up forever. I treat `-1` the same as `1`, which shows the list even when it is empty. I also replace `showPrevious()` with `setDisplayedChild(0)`. With two children, `showPrevious()` wraps around, so a refresh that succeeds while the list is already visible would flip to the loading view. Selecting child 0 explicitly works no matter what is currently displayed. Adding the loading layout as the second child (`(View) mNoData.getParent()`) makes index 1 real, so `showNext()` at startup really shows the loading view.

In `onPostExecute` the order changes meaning. The old comment relied on `t.run()` finishing before `notifyDataSetChanged`. Now the thread is asynchronous, so `notifyDataSetChanged` runs against the previous list, and the real update comes when the handler sets the adapter again. I will rewrite that comment to say so. The same pattern exists in the news, business and recruit activities: the retry and refresh calls, the handler's `-1` branch, `showPrevious`, and the missing `addView` of the loading view. They all need the same treatment so the screens behave alike. Any remaining sibling screens still need a look.

To test, I would check that tapping "no data" and pulling to refresh do not block the main thread and that no network exception occurs. An empty list response should show the list view instead of a permanent spinner. Two successive successful loads should both end on child 0. After a refresh, the adapter should show the newly fetched rows once the handler message is processed.